The in-app web page screen misbehaves in a few ways. When page script asks to open a link in the external browser, any link type is passed through, and the app crashes if nothing on the device can handle it. Authentication parameters are added to every link the user follows, even links to other sites, when they should only go to the page's own host. Pressing back can trigger the default back handling twice. Closing the screen can crash if its views were never set up.

Right now the JavaScript bridge's openBrowser parses whatever string the page hands it and fires an ACTION_VIEW intent with no guard. A custom scheme or garbage value either launches something unexpected or throws ActivityNotFoundException, which takes the activity down. I'll accept only http and https, compared case-insensitively, and quietly ignore anything else. I'll also wrap startActivity and log the exception with the existing Logger and TAG, since even a web URL can have no handler on a stripped-down device.

In the WebViewClient, when openParamVerify is set, every navigated URL goes through appendAuthParams. I want that only when the target's host matches the host of the page the activity was opened with, which is probably the activity's url field, distinct from the navigation parameter of the same name. A small helper that parses both and compares hosts case-insensitively works. A null host on either side must mean "not the same", so relative or opaque URLs get no parameters. I still need to confirm the field is always set before any navigation happens. A test should check that same-host links get the parameters and other-host links come through unchanged.

In onBackPressed, the default branch calls super.onBackPressed() and then breaks to a second call after the switch. Returning from that branch means it runs once, and the other branches keep their current flow. In onDestroy, rootLayout and webView can be null if setup failed early, so I'll null-check each before removeAllViews and destroy.